The province/city/district wheel picker crashes or shows wrong values when a province has no cities or a city has no districts in the region database. Scrolling to such a region either throws an array index error or leaves the city and district wheels showing entries from the previously selected parent. The IDs reported for the selection can also be stale. When a level has no children, the picker should show empty wheels, report empty names and IDs for the missing levels, and never crash. The province query cursor should also be released once it has been read.

Today the city and district arrays are only reallocated when the query returns rows: when `count != 0` a fresh array is made, otherwise the previous `cityArray` or `districtArray` stays in place. So picking a province with no level-3 children keeps the old province's cities in the array, and the wheel adapter and `currentCityName` are probably built from that stale data. Where an array was never filled at all, `cityArray[pCurrent]` or `districtArray[0]` can throw. In `updateAreas` the code reads `districtArray[0]` without any check, and `getAreaId` and the district branch of `onChanged` index `districtArray[pCurrent]` the same way.

The cleanest fix is to always allocate the array with the current count, even when that count is zero. An empty array correctly means "nothing here", and it removes the stale-data path. Then every place that indexes into these arrays needs a guard: when the length or count is zero, the name becomes an empty string instead of being read from the array. I prefer this over keeping the old arrays or using null as a marker. Null would push null checks into the wheel adapters and every reader, while an empty array works naturally with the existing loops and adapters. I still need to look at how the wheel adapter behaves with a zero-length array, and whether `getCurrentItem` returns 0 in that case. The guards assume only that length zero is the problem case.

The IDs have a related flaw. `currentCityId` and `currentDistrictId` are assigned inside the `while (moveToNext())` loops. When the lookup returns no rows, the loop body never runs and the previous ID survives. Moving the assignment after the loop sets the field to the local `cityId` or `districtId` every time. The local starts as "" for `cityId`, and probably for `districtId` as well, so an empty result now clears the ID. With several matches the last row still wins, as before. One effect is that with no city, the district query runs with an empty `cityId`. That should simply return no rows, which then flows into the empty `districtArray` path.

Separately, the province cursor in the initial load is iterated but never closed. I close it right after the loop. The city and area cursors are kept in fields and closed at the start of their next use, so that pattern stays as is.

A test should pick a province that has cities and districts, then switch to one with no cities. It should confirm there is no exception, the city and district wheels are empty, and the current names and IDs are "" rather than left over from the previous province. A second case is a city with no districts: the district name and ID should be empty, and scrolling the district wheel should not crash. A regular selection should still produce the same names and IDs as before.